The Zalta RO save request, like its sibling request classes, refers to networking types through unclear names such as `c0_2`, `b_2` and `b0_2` and calls `b`, `g` and `a` on them. Its helpers come from unclearly named packages (`m3`, `cb`), and it reports results through `onResult`. That makes the class hard to read, and it no longer matches the renamed helper packages or the listener callback used elsewhere in the project. The goal is for the class to use the standard Retrofit types and the project's current helper and listener names. Its behaviour must stay exactly as it is now.

Today `saveZaltaRo` gets a `c0_2` from `RetrofitProvider.getRetrofit` and builds the `ZaltaRoApi` service with `b`. It replaces a null dto with a default-constructed `ZaltaRoInfoDTO` and gets a `b_2<BaseSuccessResponse>`. It starts the progress dialog, calls `setApiName`, and enqueues with `g`. The `onResponse` override receives a `b0_2` and unwraps it with `a()` before `handleResponse`. The code only makes sense if you already know these letters stand for the Retrofit client, the call, the response and the create/enqueue/body operations. `MissingDataException` and `DialogUtils` are also imported from unclear packages, and the listener is notified through `onResult`.

I am replacing those names with `retrofit2.Retrofit`, `Call` and `Response`, using `create`, `enqueue` and `body()`. The exception and dialog helpers move to `exception` and `util`, and every listener notification becomes `onApiResponse`. I could keep the short names and add comments, but the other request classes in the package are getting the same treatment. Only a consistent rename keeps them readable and compiling together. Nothing in the control flow changes:
- a null dto is still replaced,
- the progress dialog still stops on both paths,
- failure still sends an `ApiException` with `requestCode`,
- success still reports `output`, which is always true at that point.

This only compiles if the surrounding code agrees. `RetrofitProvider.getRetrofit` has to return a `Retrofit`, and `setApiName` has to accept a `Call`. `RetrofitCallback` has to declare `onResponse(Response<T>)`, and `ResponseListener` probably needs its method renamed to `onApiResponse`, with every implementer updated. These are the parts I still need to check. The approve, status and list requests change the same way, and other users of those helper packages will need their imports moved too.

One edge case is worth looking at separately. `body.body()` can be null when the server replies without a usable body, and how `handleResponse` copes with that depends on its own checks. That path is unchanged by the rename. A test should pin down three things:
- a null dto reaches the service as a default `ZaltaRoInfoDTO`;
- a successful response produces `onApiResponse` with true and the `requestCode`;
- a failure or an exception in handling produces an `ApiException` response, and nothing breaks when no listener is set.